Map marker icons are loaded through Glide with a disk cache setting passed as `RZ.a`, an unclear reference that hides which caching policy applies. The icons should be cached on disk in full, and that choice should be readable from the call so it is easy to maintain.

In `MapFragment.loadMarkerIcon`, the marker bitmap comes from `Glide.with(requireContext()).asBitmap().load(url)` and is blocked on with `futureTarget.get()`. The disk cache strategy handed to Glide is `RZ.a`, and nothing at the call site says which strategy that is. A reader can't tell whether marker icons fetched from a URL are cached at all, or in which form. These icons are probably requested again and again as the map redraws, so caching matters and should be stated plainly.

I'll pass Glide's own `DiskCacheStrategy.ALL` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`. That keeps both the original data and the decoded resource on disk, which fits remote icons reused at the same size. I'll rely on the library constant directly rather than keep an unclear alias. `RZ` may still be referenced elsewhere, and that still needs a look. A test should confirm that a marker icon still loads from a URL, and that the `defaultIcon` fallback behaviour is unchanged.